The tag screens' main tab resolves its view model factory inside the `viewModels` call. It reaches into the application's component map and passes the tag id and category in by hand. A missing tag id quietly becomes an empty string. This is unlike how our other fragments get their dependencies, and tests cannot build the view model the way the screen does. I want the main tab, and likewise the transfers tabs, to receive their factory when the fragment attaches. The view model should take its tag id and category from the fragment's own arguments, and it should fail loudly when the tag id is absent.

Today `TagsMainFeedComponent.viewModelFactory(tagId, category)` builds a fresh `viewModelFactory { initializer { … } }` for each call. `MainFeedFragment` does the component lookup inside its `by viewModels` lambda: it goes through `requireActivity().application`, casts to `DaggerComponentProvider`, and takes the `Provider`. It reads `tagId` with `.orEmpty()` and `category` by casting the serializable. As a result, the fragment owns both the wiring and the argument parsing, and a missing id turns into a view model for an empty tag instead of an error.

I'm giving the component one private `ViewModelProvider.Factory` that reads everything per-instance from `extras[DEFAULT_ARGS_KEY]`. It uses `requireNotNull` for the bundle and for `tagId`, and casts `category` to `TagCategory`. A new `inject(fragment)` sets `fragment.viewModelFactory` to a `DoubleCheck.lazy` around that factory. The fragment then declares `lateinit var viewModelFactory: Lazy<ViewModelProvider.Factory>`, and `viewModels` only calls `viewModelFactory.get()`. The lookup moves to `onAttach`, through `context.applicationContext`, which is the conventional point for field injection. I could keep `viewModelFactory { initializer { } }`, whose lambda already receives the extras. An explicit factory object is clearer about reading `DEFAULT_ARGS_KEY`, though, and it can be shared, because nothing in it is tied to a particular fragment.

Two edge cases matter. First, `DEFAULT_ARGS_KEY` is probably filled from the fragment's arguments by the fragment's default creation extras, so the screen keeps working. That is worth confirming. Callers that pass empty `MutableCreationExtras` will now throw, so the tests must put the arguments in themselves. Second, the argument keys have to match what `MainFeedFragment.newInstance` writes, "tagId" and "category", so I should check that against `newInstance`. `TagTransfersComponent` gets the same treatment: its factory reads the tag id from the "id" argument. `isTournament` still comes from the fragment, which means `TransfersFragment` has to expose that flag as `internal`.

In `TagTabsTest`, `viewModel` and `mainFeed` should stop calling the old factory methods. Instead they should create a fragment through `newInstance`, inject it from the app's component map, and create the view model with `DEFAULT_ARGS_KEY` set to `fragment.requireArguments()`. That pins down the path the screen really uses: the tag id and category (or tournament flag) come from the fragment's arguments. The existing assertions on news, posts, reports and transfers should still pass unchanged.